FramePiece lets callers turn off its edge-spacing flag through four differently named setters: setEnabled, setResizable, setDraggable and setEditable. The names suggest separate behaviours that don't exist, and layouts mix them freely. Callers should have one clearly named way to set the flag.

Today FramePiece keeps one boolean, edgeSpacing, read through hasEdgeSpacing. setEnabled writes it, and setResizable, setDraggable and setEditable just forward to setEnabled. The class comment even says the layouts clear the flag under four names. CollageLayout2 calls setEnabled(false), CollageLayout3's variant 22 calls setResizable(false) with a comment about turning off resizing, and ShapeLayout calls setEditable(false). Anyone reading these would expect resize, drag or edit behaviour that nothing implements. I could keep one alias as the canonical name, but none of them describes the field. A single setter that matches the getter and the field removes the confusion.

So I replace all four with one setEdgeSpacing and update every caller. That means CollageLayout2, CollageLayout3 (including its comment) and ShapeLayout, plus probably other layouts I still need to check. Every caller I know of passes false, so behaviour should not change. A test should build the affected variants and confirm the pieces report hasEdgeSpacing false as before. The build failing on any leftover old name will catch the rest.